Several bitmap helpers use unclear local variable names, such as `localBitmap`, `localBitmapShader`, `localCanvas`, and a local capitalised `LayoutParams` that reads like the class name. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `QrCodeUtils.getHeadBitmap`, the result is held in `localBitmap`. It starts as null and is set from `Bitmap.createBitmap` with the scaling matrix, so any exception leaves null to be returned. The "local" prefix says nothing about the value, so I'm naming it `headBitmap` to match the method's purpose. The same cleanup applies to `CircleBitmap`, where the shader and canvas lose their prefix, and to `IndexHelper`. There a variable named `LayoutParams` shadows the type name, so it becomes `layoutParams2`, matching `job2` and `ivJob2`.

This is a pure rename inside method scope. The null-on-failure contract, the scale computation, and the exception handling all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing check that the head bitmap comes back at the requested size, or null on failure, should still pass unchanged.